Every message logged during XML instantiation, editing and serialization passes its severity as a bare integer literal: 0 for errors, 2 for the parent and ancestor type-mismatch warnings. A reader can't tell what 0 or 2 means without hunting for the definition. Someone changing a level could also pick a wrong number without anyone noticing. Severity should be stated by name at every logging site, using the symbolic levels that the message interface exposes. Each message must keep exactly the severity it has today, so that consumers filtering on level see no change.

Right now every `logMessage` call in this instantiator passes a raw integer as its second argument. Almost all of them pass 0: the missing File attribute on an Import element, a failed import, an unknown class for a tag, an object that isn't an IXmlObject, constructor failures, mapping errors, bad int, boolean and enum attribute values, and unmatched attributes or nodes. The same goes for required attributes, min/max occurrence violations, and type mismatches on root, content and child fields. The only 2s come in three places: the parent field mismatch check, the parent field IllegalArgumentException catch, and the ancestor field IllegalArgumentException catch. All of those messages end with "Will be null." A comment near the root mappings explains the difference by saying parent fields are "logged with level 2 instead of 0". That wording only makes sense if you already know what the numbers mean.

The root problem is magic numbers. The severities presumably map onto named levels in IXmlModelMessage, since those are what I mean to reference: INST_ERROR for what is 0 today and INST_WARNING for what is 2. I still need to open that interface and confirm that INST_ERROR equals 0 and INST_WARNING equals 2. The aim is pure readability, and it only works if every message's numeric severity stays exactly the same. If the constants turned out to hold other values, this would quietly become a behavior change for anything that filters or sorts on level.

I could introduce private constants in each class, or an enum. Private constants would just copy the meaning into several classes. An enum would change the `logMessage` signature and every consumer along with it. Referencing the interface's existing constants keeps the int-based API and puts the meaning in one place. I'll also reword the root-mapping comment so it talks about "warning" versus "error" rather than 2 versus 0.

The mapping has to stay exact. The ancestor IllegalArgumentException case becomes a warning, but the ancestor IllegalAccessException case stays an error. The parent IllegalAccessException case also stays an error. Only the incompatible-type situations on parent and ancestor fields are warnings. Root field mismatches remain errors, as the existing comment intends. I also have to check that IXmlModelMessage resolves in this file. If it lives in the same package that's automatic; otherwise I need an import.

This isn't only this class. XmlInstantiator, XmlEditor and XmlSerializer all log with the same literals. XmlEditor's parent field mismatch uses 2 and the rest use 0. XmlSerializer's "Object not found in any declared schema", retrieval failures, required-attribute and child-count messages use 0. I'll convert them in the same pass so no bare severity literals are left behind. After that, a search for `logMessage(` followed by a numeric literal across the project should come back empty, and I'll run one to be sure.

For tests, I want to pin down that the observed severity of representative messages hasn't changed. An unknown tag class should log at the error level. A missing Import File attribute should too. A parent field whose declared type doesn't match the parent object should log at the warning level and leave the field null. A test asserting that the two constants equal 0 and 2 would protect against someone renumbering them later without noticing this dependency.